The play-info request logs under the tag "d", which says nothing about where a line comes from and is easily confused with other classes that use single-letter tags. The signed address is also held in a variable named `getUrl`. I want the logs to be clearly attributable to this request class and the local naming to say what the value is. Behaviour must stay the same.

In PlayInfoRequest, TAG is the string "d", so every VcPlayerLog.d line from this class, the URL line and the "mts response" line, shows up under a meaningless one-letter tag. The companion classes have the same problem. MtsRequest and PlayInfo use "b" and PlayInfoResponse uses "a", so lines from different classes can share a tag. I'll set each TAG to its class name, which is the usual Android convention. I'll do it as a plain string literal and not getSimpleName(), so it stays a compile-time constant. The local `getUrl` holds the result of requestSigner.sign(...) and reads like a method name, so I'll rename it to `signedUrl` and update every use: the log line that cuts at '?' and the doHttpGet call.

Nothing functional changes. Version is still put into `common` before sign() so it stays inside the signature. Only the part before the query is still logged. The empty-result check is untouched. The substring relies on indexOf('?') finding a '?', which the signer probably always adds; I'm not touching that here. A test only needs to confirm that the request builds and logs the same way, apart from the tag text.